The response listener for the second match list is hard to read because its local names say nothing about what they hold. The constructor parameter is named after its type instead of the field it fills. The incoming object and its string form are called response and response2. The parsed JSON and its message are called object and string, the data array jSONArray1, and the view count view1. I want the names to say what each value is, as in the sibling listeners. Behaviour must stay exactly the same.

Today MatchListResponseListener2 casts the incoming object to a string held in response2. It clears fragment.matches and parses the string into object. It reads "message" into a local called string and compares it against "No Data Found", "Server Error" and "Found" in three independent ifs. On "Found" it walks jSONArray1, reading each row's keys with getString and getInt, including "view" into view1. None of these names tells a reader what the value is. The constructor's parameter is matchListFragment2 while the field is fragment. The similar listeners in this set, such as MatchListResponseListener and CricketMatchListResponseListener, are being moved to jsonObject, message and jsonArray, so this file should match them.

The fix is purely a rename. The constructor parameter becomes fragment and is assigned through this.fragment. The onResponse parameter becomes result so the cast string can take the natural name response. The rest become jsonObject, message, jsonArray and view. I keep the three separate ifs rather than folding them into an else-if chain. That keeps the change a rename, and the comment already documents that the messages are checked independently. The clear-before-parse order and the partial-list behaviour when a key is missing also stay as they are.

The one risk is the local view. Further down the method, view1 is probably passed into a constructor or setter, and every such use must be renamed. A local named view could also shadow something, such as an Android View import used later in the method, which still needs a look before I settle on it. Otherwise no callers change, because constructor parameter names are not part of the call site. A test should feed the same JSON payloads before and after and check the same matches contents and messageText.